When any of the database actions on the JShareJDBC screen fails, the user gets no feedback at all. The exception message goes to standard output, which nobody sees on a device, so a failed connection or a bad query looks exactly like nothing happened. Success already pops up a dialog, but failure is silent. Failures should be shown on screen in the same kind of dialog the app already uses, with the exception's message, so the user knows the action did not go through and why.

Each of the eight action methods in JShareJDBC wraps its work in a try block. On success it builds an AlertDialog through an `ab` builder, sets an OK button, makes it non-cancelable and shows it. The catch block for Exception only calls System.out.println(ex.getMessage()). On Android, standard output ends up at best in the log, so for the person holding the phone an error produces no visible result. They can't tell a failure apart from a tap that did nothing.

The cause is plain. Errors are sent to a channel the user never sees, while success uses a dialog. I want the failure path to use the same dialog mechanism. In every catch I'll build a fresh AlertDialog.Builder on `this`, with the title "Information", the icon R.drawable.jb, the exception message as the body and an OK button with no listener, then show it. The title and icon likely match what the success dialogs already use further up in each method, though I should confirm that. I'll use a new builder instead of reusing `ab`, because `ab` is probably declared inside the try, or is already half configured with success text by the time the exception is thrown. A clean builder avoids leaking that partial state into the error dialog. I considered a Toast or Log.e. A Toast is easy to miss for long SQL errors, and a log line doesn't fix the visibility problem. Pulling the dialog into a helper would cut down the repetition, but I'm keeping each catch self-contained so it matches the inline style the methods already have.

There are edge cases. ex.getMessage() can be null, for example for a NullPointerException, and then the dialog has a title but an empty body. That's still better than silence, but worth noting. If the exception is thrown while the success dialog is being built, the user may see only the error dialog, which is the right outcome. I should also check whether these methods run on the UI thread. Showing a dialog from a background thread would throw, but the success dialogs are shown from the same places, so the threading is probably already fine. Unlike the success dialogs, the error dialog stays cancelable.

Nothing outside this class needs to change. R.drawable.jb must exist, and it should, since the code already depends on it.

A test should force each action to fail, for example with an unreachable database or invalid input. It should then assert that a dialog appears titled "Information" whose message equals the exception's message, and that pressing OK simply dismisses it.